The batch-check callback that lives in a separate package cannot call the checker's batch result reporting or its appInfo parsing. Those methods are package-private today. The callback needs to use them so that results get reported once and updated app names and icons get recorded.

Right now OfflineUpdateChecker declares notifyBatchResult and parseAppInfo with default access. notifyBatchResult reports a single result under "fake_bid_forall" when the id list is null or empty, and otherwise reports once per id. parseAppInfo logs a warning for an empty appInfo string. Otherwise it stores the name and icon, and when the name is valid it adds the entry to appInfos. BusinessCheckCallback lives in the tmf package and imports the checker from shark, so it cannot reach either method. I am making both methods public and leaving their bodies alone. The other option would be to move the callback into shark, but it already imports the shark types, so widening access is the smaller change.

The callback also has to change. Its calls to reportBatchResult and collectCompatUpdateInfo become notifyBatchResult and parseAppInfo. The empty-package case, reported with code 11, becomes notifyBatchResult(fromPush, businessIds, 11, 0). That passes an explicit cgi code of 0, which matches how the null-list case already passes 0 with code 8. A test should cover three things. A null or empty businessIds list should produce one "fake_bid_forall" report. A non-empty list should produce one report per id. An empty appInfo string should leave compatUpdateInfos untouched.